In the area auction list, an auction that has not begun yet shows no proper status. Its status label is never set on bind, so a recycled row can keep the text of another auction. Tapping its button says the auction is closed. Such rows and their buttons should say the auction has not started yet.

Right now getView sets the status label in two cases only. It shows "竞拍进行中" when getTime(serviceEnd) > 0 and getTime(serviceBegin) < 0. It shows "竞拍已截止" when getTime(serviceEnd) <= 0. A future auction has a positive end and a non-negative begin, so it falls through and the label is left alone. Since the adapter reuses convertView, that row keeps whatever text the previous row had, for example "in progress". I'll add a final else that sets "竞拍未开始", so every bind writes the label, and I'll update the comment to match.

The click handler has the same gap. Its else branch always toasts "竞拍已截止". I'll choose the message from getTime(serviceEnd) > 0, which marks the not-started case, and keep the closed text otherwise. I'm keeping the same getTime checks the row already uses rather than adding a separate status field, so the label and the toast can't disagree. A test should bind row 0 first and then rebind that same view for an item with 2099 dates. It should assert that the label reads "竞拍未开始", which proves the recycled text is overwritten.